The promo banner code wants to work with the image card layout, but it refers to its views as a background, an image and a close control. ImageCardBinding exposes none of these. It has topImage and badge, and it gives no access to the close view at all. The banner should be able to use the card binding under its own names, and the close control should be reachable.

Right now ImageCardBinding holds root, topImage, bottomImage, contentLayout, badge, nestedBinding and caption. In bind it looks up each of them except root in turn, and only after every lookup succeeds does it cast the root to CardView. A close view exists in the layout, but the binding never resolves it. That is why the banner code has nothing to hold. I would rather not rename topImage and badge, because existing users of the card probably depend on those names. Instead I plan to add background and image as second names for those same two ImageView objects, assigned in the constructor, with a short comment that records the mapping. The close field goes in the constructor as well, typed as a plain View, since the banner only needs it to handle taps.

In bind, R.id.close becomes one more required lookup placed before the cast, with the comment changed to say "all lookups" instead of six. The catch is that any layout bound through this class without a close view will now throw the "Missing required view" NullPointerException, so every layout that uses it still needs checking. Tests should confirm two things. First, that background and topImage are the same instance, and that image and badge are the same instance. Second, that binding a root with no close view throws and the message names close.